The trick of making the site unreachable in tests is copied in two places: the failed-load helper in AppHost and a NearbyTest case. Each sets the proxy port to a closed one and restores it afterwards. We want one shared way to run test steps offline, so tests stay consistent and the restore cannot be forgotten.

Today refreshedAfterFailedLoad saves the http.proxyPort system property and sets it to "1". It then calls open.get() inside a try and restores the saved port in finally. NearbyTest's aFailedDetailsLoadShowsRefreshAndKeepsTheDeals repeats the same save, set, try and finally by hand around an item click and loaded(nearby). I'll move that into a small generic helper in AppHost that takes a Supplier<T>, runs it with the port pointed at 1 and returns its result. The finally block still restores the port even when the work throws.

Taking a Supplier rather than a Runnable lets refreshedAfterFailedLoad pass open straight through and keep its activity. The NearbyTest lambda then has to return null, which is a little awkward but saves adding a second overload. One edge case needs a look. If http.proxyPort was never set, the saved value is null, and System.setProperty rejects a null value. The old code had the same behaviour, so I'm preserving it, not fixing it. The NearbyTest case needs a static import and its inline block replaced with a call to the helper. The existing assertions should keep passing unchanged, and they already check that the offline step happened and that the site comes back afterwards.